Every request task object exposes its `api` field under a general type. As a result, each caller in the presenters and activities downcasts it to the concrete REST interface, for example `(TripsRestApi) task.api`, before calling an endpoint. These casts are noisy and fail only at runtime if the wrong client is passed in. Call sites should be able to invoke endpoints on `task.api` directly, with the compiler checking the interface type.

In this presenter, `postItemActivity` and `putItemActivity` build an `ActivityItemCreateTask` or `ActivityItemUpdateTask` through `TripsClient`. Each then casts `task.api` to `TripsRestApi` before chaining `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribeWith(...)`. The cast is needed only because the task's `api` field is probably declared with a broader type, perhaps `Object` or a shared base type. The real fix belongs in the task and request classes: give each one an `api` field typed to its own REST interface, probably by making the base request generic over the API type. A local typed variable in every caller would only move the cast around.

Once the field types are precise, I can drop the casts here. The same cleanup applies to the other callers that cast to `TripsRestApi`, `PolicyRestApi`, `SuraRestApi` and `TaxFreeRestApi`. Scheduler and subscriber wiring stays exactly as it is. The constructors that receive the client, such as `new SuraClient().create()`, need a look to confirm they pass the matching interface type. No behaviour changes, so compiling successfully is the main check. Existing presenter tests should still pass with the same callbacks invoked.